In the tax price screen, the method that fetches the tax price list is named `jumpToNoNetwork`. It does no network-error navigation at all; it shows loading and sends the keyword search. The misleading name makes the refresh, load-more and search paths hard to read. It should have a name that says it loads tax prices.

In the tax price activity, `jumpToNoNetwork` is called from three places: when the search action fires with a non-empty keyword (after load-more is re-enabled and `index` is reset to "0"), from `onLoadMore`, and from the matching else branch further down. Its body calls `showLoading()` and builds a params map with `keyword`, so it is a plain fetch of tax prices. The name is wrong, and the same misnamed private method turns up in many other activities, each doing something unrelated to network errors. So I am renaming each one after what it actually does. Here the name is `loadTaxPrices`.

This is a rename only. The body and the call conditions stay the same, and the method is private, so nothing outside the class refers to it. The activities not covered here still need a check for any leftover `jumpToNoNetwork` references, so the build stays clean. No behavioural test is needed. Compiling, plus a quick look that search and load-more still trigger the request, is enough.